The native ad manager leaks and mishandles ads in a few ways. When ads are re-initialised, the old ads are only dropped from the list and are never destroyed. Stale ads pile up and can still be shown. If the last request in a batch fails, ads that did load are never put into the waiting view. A view that is detached keeps being held and filled, and one that is re-attached is not filled again. Ads should be released properly, stale ones discarded, partial batches shown, and view lifecycle respected.

Today `init` calls `nativeAds.clear()` on the list. Each `UnifiedNativeAd` holds native resources that only `destroy()` frees, so every re-init leaks the previous batch. `loadAds` batches only append, so the list grows until the next init. When `showAd` finds no ready ads, it resets `showing` and calls `loadAds()` but keeps whatever is already in the list, stale or not. The `AdListener.onAdFailedToLoad` override is empty. If the final request of a batch fails, the success path that updates `lastLoadTime` and calls `populateView` probably never runs for that batch, even though some ads arrived. Finally, `templateView` is a plain field: once the view leaves the window we still hold it and may populate it.

I'll add a small helper that destroys every ad and then clears the list. `init` will use it, and so will `showAd` when `isStale()` is true before it reloads, so old ads are freed rather than reused. In the failure callback I'll check `!adLoader.isLoading()` and a non-empty list. If both hold, the batch is done and produced something, so I update `lastLoadTime` and populate when not `showing`, matching what a completed batch does. I'll check that against the success path.

For the view, one `OnAttachStateChangeListener` field tracks attachment. On detach it clears `templateView` only if that view is the current one. On attach it adopts the view only if no other view took its place, and fills it if not `showing`. Removing the listener before adding it in `showAd` keeps repeated calls from registering it twice. Tests should cover these cases:
- re-init destroys the old ads
- a stale `showAd` destroys them before loading
- a batch that ends on a failure still fills the view
- a detached view is no longer populated
- a re-attached view is refilled only when no replacement exists